The 灯塔大课堂 home-page tests reach the "more" link of the four-item section by its view id, R.id.tv_more. They should find and tap it the way a user does, by its visible label 更多. That way the tests keep working if the layout's ids change, and they still confirm that the label is shown.

Right now the image-text test taps the tv_b tab inside layout_fourItem. It then taps R.id.tv_more in the same container through LhEduRun.tapId, and expects DtdktImageTextListActivity to start. That id lookup ties the test to the layout's internals. It also proves nothing about what the user sees on screen. The related tests (sub-course list, honour roll, class-work, practice tests, friend circle, schedule, class hours) are moving to tapping by visible text, so this one should match.

I can't use LhEduRun.tap(home, "更多") on the whole activity. The page probably has several 更多 links, one per section, and that tap could hit the wrong one. So I scope the tap to the layout_fourItem view and use MyRun.tapText with "更多". That needs the com.pelvivel.appmy.MyRun import. The tv_b tap stays as it is. The test must still check that the tap opens DtdktImageTextListActivity with its adapter's materials.